When the "Recently added" or "Still for watching" category is selected, searching by movie name treats the category as a genre and finds nothing useful. It should search the whole pack, as "All Movies" does. Trailers also fail to play because their addresses come out malformed, even though the stored trailer value is already a complete address.

Right now the search handler sends the query to the whole pack with SearchMoviesByName only when selectedGenre is empty or "All Movies". Any other value goes down the genre-filtered branch. "Recently added" and "Still for watching" are list views, not genres, so a genre-filtered search on them probably matches nothing. I could strip those names out of selectedGenre when they are clicked, but other code probably relies on that value to know which list is on screen. So the safer choice is to add both strings to the condition that sets exeType to "all". They have to match the labels used elsewhere exactly, and that still needs checking.

In the cursor mapping, setTrailerUrl puts trailerUrl in front of column 11, while the channel, logo and thumb columns are used as stored. The trailer column also holds a full address, so the prefix doubles it. I'll drop the prefix and update the comment. Tests should cover search from both categories hitting the whole pack, and a trailer URL coming back unchanged.